The library view model and the home pager compare and set bottom-navigation selections using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which tab they mean. The code should refer to navigation items by their symbolic resource names.

LibraryViewModel seeds selectedIconLiveData with the literal 2131362187. HomeViewPagerFragment compares the selected icon against 2131362187, 2131362183 and 2131362184 to choose a pager page: index 0, then 1, then 2. These numbers are generated resource IDs. They only stay valid as long as the resource table does not shift, and they say nothing about which tab is meant. From the fragment's branching they are probably the songs, albums and library nav items. I will use R.id.nav_songs, R.id.nav_albums and R.id.nav_library, importing com.torbemex.musicplayer.R where it is missing. Both files have to change together, because the view model's default has to match what the fragment checks.

A local constant table is one option, but it would just move the magic numbers somewhere else. Only the R references follow the resource definitions. I still need to confirm that those ID names exist in the menu XML and that they resolve to the same values as today. Other files that use these numbers need a search too. A test should check that the default selection opens page 0 and that each nav item maps to its expected page index.